The pop-in animation on the view only plays its first scale step. `anim1`, which is built earlier in the same method, never runs, so the entrance looks flat and incomplete. The first phase should run `anim1` and the first scale together, and the settle-back step should still follow once that phase ends.

Right now the method makes the view visible and starts only `scaleAnimation1`. The listener that starts the second, settle-back scale is attached to `scaleAnimation1` too. `anim1` is defined earlier in the method but never started, so its effect never shows. A view only runs one `startAnimation` at a time, so starting `anim1` on a separate call would replace the scale rather than play alongside it. I'll put `anim1` and `scaleAnimation1` into a single `AnimationSet` built with `false`, so each child keeps its own interpolator (`scaleAnimation1`'s stays intact), and start that set.

The listener has to move to the set. If it stayed on `scaleAnimation1`, its end callback might not reliably trigger the second scale once that animation runs only as a child of a set. The set's end fires when its longest child finishes. If `anim1` outlasts the scale, the settle step will wait for it, and that ordering is probably acceptable. A test should check that the set holds both animations, that the view is visible when it starts, and that `scaleAnimation2` begins only after the set ends.